When an interview alarm fires at a time alarms aren't allowed, the receiver bails out immediately. The alarm stays enabled and the next alarm never gets scheduled, so later alarms can silently stop firing. A disallowed interview alarm should still be disabled and the chain rescheduled, just without showing anything.

Right now, in onReceive, after the early branch that calls AlarmScheduler.scheduleNext and returns, an interview alarm is checked with alarm.alarmType == Alarm.TYPE_INTERVIEW && !AlarmHelper.isAlarmAllowed(). If that holds, the method returns before the ContentValues update that disables the alarm by alarmId and before AlarmScheduler.scheduleNext. The scheduler probably only keeps one pending alarm at a time, so skipping scheduleNext breaks the chain. The row also stays enabled and may be picked up again. The fix is to run the same check after the disable-and-schedule steps rather than before them. That way a disallowed interview alarm gets the same bookkeeping as every other alarm and only the display is suppressed. I'd rather not duplicate the update and scheduling inside the early return, because that copies logic that already runs a few lines down.

The stale check (more than 60 * 60 * 1000 ms past realTime) still comes after, unchanged. A disallowed interview alarm returns before reaching it, which is fine since both paths show nothing. A test should fire a disallowed interview alarm and assert three things: the alarm is disabled, scheduleNext ran, and no UI or notification appears. Allowed and non-interview alarms should behave as before.